The shared loading dialog is reached through several different helper classes, and each uses a different name for the same field. Search, music and binding callbacks should all close that one dialog through a single helper and a single name, so they stay consistent.

Right now SearchResultCallback dismisses the loading dialog through DialogUtil.loadingDialog in both onSuccess and onError. Its sibling callbacks reach the same shared dialog in other ways. SearchAppCallback, QqBindingCallback and DismissDialogRunnable go through CryptoUtil.dialog. The music and cache callbacks go through StringCipher.progressDialog, imported from either dialog or common. Having one dialog behind several names and packages is confusing. It also means a change to the dialog holder can silently miss some callers. I am consolidating on util.StringCipher with the field loadingDialog and pointing every caller at it.

The ordering in this class must stay the same. In onSuccess, dismiss runs before the Gson parsing, so the dialog closes even when the JSON throws, and setMap still runs before the nested reserialization. In onError, failure still only closes the dialog.

The other callers need the same switch. CacheCleanTask also needs decodeString renamed to decode, and QqBindingCallback needs showToast moved over. DialogUtil probably has no remaining callers, which still needs a check. A test should confirm that both the success path and the error path dismiss the single shared dialog.